In CourseDetailFragment, two names give no hint of what they hold. The field that keeps a typed reference to the host JumpCourseDetailActivity is called hostActivity2, and the local list that applyDownloadedChapters builds from the downloaded chapter data is called chapters2. The trailing "2" makes readers hunt for a first version that does not exist, and chapters2 is easy to confuse with the chapters field it ends up replacing. Both should get names that say what they are. Behaviour must stay exactly as it is: same host reads and writes, same chapter status logic, same data transfer.

The fragment keeps a reference to its host in a field named hostActivity2. It is set twice. In onAttach it is assigned only when the activity is a JumpCourseDetailActivity. In onCreate it is assigned again by an unconditional cast of getActivity(), and the comment there says any other host throws. After that, the field is used to read course, detailType and onLineFlag on a fresh create. It is also used to call onSessionError with the response header, to read and update lastChapterId while marking the current chapter, and to give CourseDownloadManager.getInstance a context. The field is the detail activity in every one of these uses, so I plan to call it detailActivity.

In applyDownloadedChapters, chapters2 is a local ArrayList. It is filled by turning each ChapterData into a Chapter, then set on the course, then assigned to this.chapters. It sits next to the chapters field and differs from it by one digit, which makes the final assignment this.chapters = chapters2 look like a typo. The list holds the converted chapters, so convertedChapters describes it and stands apart from the field.

I considered a smaller version that only renames the local variable, or only the field. Renaming both in one pass is cleaner, and the file has no other "2" names left after that. I also considered tidying the duplicate assignment of the host field in onAttach and onCreate, or merging the matching chapter-status blocks that appear in applyDownloadedChapters and in the method that loads chapters by courseId. Either would change structure or timing, and the point here is a pure rename. I am leaving them as they are.

I need to replace every occurrence of each name so nothing is left mixed: the declaration, both assignments, the three reads in onCreate, the onSessionError call, the lastChapterId reads and writes in both status blocks, and the download manager call. I also need a name check within this class. As far as I can see, no existing field or local is already called detailActivity or convertedChapters, so nothing gets shadowed. One naming clash is only apparent: detailActivity.detailType sits next to the fragment's own detailType field. That is fine because the access is qualified, and the assignment still copies the host's value into the fragment's field.

The field has package visibility because it has no modifier. Other classes in the same package could touch hostActivity2, so I still need to search the project for it before treating this as a one-file change. My expectation is that nothing outside uses it, but I should confirm before relying on that. The saved-instance keys "course" and "detailType" are string literals and do not change, so state restored after recreation is unaffected.

No test should see a difference, since behaviour is meant to be identical. A regression check should pin down a few things. On a fresh create the fragment should take course, detailType and onlineFlag from the host. When lastChapterId is -1 and a chapter has a non-empty learned time, that chapter should be marked "I" and its id written back to the host's lastChapterId. After applyDownloadedChapters, the course and the fragment's chapters should hold the same converted list. The strongest assurance is simply that the class compiles and that the searches for both old names across the project come back empty.